The generated factories, AppOpenActionsFactory among them, implement and accept types named e_2 and i_2 from package i3. These names are unclear and do not match the dependency-injection contracts they stand for. The factories should use the standard Dagger Factory and Provider interfaces so they are readable and consistent with the rest of the DI code.

AppOpenActionsFactory implements e_2<AppOpenActions> and stores an i_2<ActionDispatcher>. Its get() calls newInstance(provider.get()) each time, so every call builds a new AppOpenActions and nothing is cached. Nothing in the names e_2 and i_2 says what they are, but the class behaves like a Dagger factory over a provider. I want to switch it to dagger.internal.Factory and dagger.internal.Provider. Only the imports, the implemented interface, the field type, and the parameter types of the private constructor and the static create change. The behaviour of get() and newInstance stays the same.

I could keep a local alias or wrapper around the i3 types. That would leave two names for one contract, so I'd rather replace them outright. The same swap has to happen in the sibling factories as well: SingleArgFactory and the store factories, including IndoorStoreFactory, SettingsStoreFactory, GalleryStoreFactory and others. Any component code that calls create() with an i_2 also needs a look, since it will no longer type-check. A test should check that create() accepts a Provider and that get() calls provider.get() on every call and returns a distinct instance each time.